Across the app, pure white is written out by parsing the hex string "#FFFFFF" each time it is needed. This happens in the 2017 content-menu zone themes, the older ContentMenuBar themes, adapters that colour selected filter text, VIP tag paint setup, and page-indicator borders on several landing pages. The string has to be parsed at runtime, and a typo in the literal would only fail or misrender when that code runs. White should instead come from the platform's built-in colour, wherever it is meant. Every colour the user sees must stay exactly as it is today.

In ContentMenuBar2017 every static Theme2017 is built with three ints, a tag string, a tab icon and a background drawable. Nearly all of the ints come from Color.parseColor. For every theme from SUPERMARKET_THEME through PPP_THEME, the third argument is Color.parseColor("#FFFFFF"). HOUSEWARES_THEME also uses "#FFFFFF" as its first argument. These are static initializers, so all of the parsing happens when the class loads. The same pattern shows up in ContentMenuBar's PROMOTION_THEME and COMMON_THEME, and in many view and adapter call sites elsewhere.

Nothing is visibly broken. The problem is that a known constant gets spelled out as a string and parsed at runtime. Color.WHITE is the platform's name for exactly this value, 0xFFFFFFFF. The hex literal "#FFFFFF" has no alpha, and parseColor fills in full opacity, so both forms give the same int. That equality is the whole basis for the swap. If they differed in any bit, this would be a visual change rather than a cleanup.

I could add a shared project constant for white, or move these values into colour resources. A new constant only restates what Color already provides. Resources would need a Context, and these are static fields created at class load with no Context available. So I'll use Color.WHITE directly. It also drops the need for the hand-typed hex string in each argument.

The edge cases are near-misses, and I need to read each literal exactly. SALE_THEME in ContentMenuBar uses "#FFFFF4", which is not white, so it must stay a parseColor call. Colours such as "#FFF99F", "#FEFCE8" and "#F8C3CD" must also stay. One theme constructor has more than one white argument. HOUSEWARES_THEME has white in both the first and third positions, and both become Color.WHITE. In the 2017 file, EIGHT_HOURS_PAGE_THEME and PPP_THEME keep their other arguments and change only the third. Their comments about colour order still hold. Only pure "#FFFFFF" gets replaced. Lowercase or eight-digit variants, if any exist elsewhere, would need a separate check that they really mean opaque white before touching them.

The other places follow the same rule:
- the selected-text colour in ReportSkuProductSortAdapter, EESELandingFilterAdapter and SaleLandingFilterV2Adapter
- mPaintB in the two VIP tag triangle layouts
- the background colours in ContactCnyInviteAdapter
- the page-indicator border colours in the beauty, electrical and mother landing fragments and in MyListStoreAdapter

In each case the value is white and the surrounding non-white colours stay as they are. A project-wide search for parseColor("#FFFFFF") should find any remaining occurrences, and I'll handle those the same way.

For testing, a plain unit test can assert that Color.WHITE equals Color.parseColor("#FFFFFF"), which pins down why the swap is safe. For the themes, a check should confirm that each Theme2017 constant's third colour equals Color.WHITE. It should also confirm HOUSEWARES_THEME's first colour and that every non-white colour field matches the old hex values. A quick visual check of the zone tabs, the filter selections and the page indicators should show nothing changing on screen.